When joining a meeting, a malformed invite code (such as "12a" or a number past int range) is silently turned into 0 and the app carries on with the join. A join that fails on the server, or fails with an error, only writes to the log. Users get no feedback either way. Bad codes should be refused with a clear message, and failed joins should tell the user the join failed.

Today, in the join flow, when the request reports failure or throws, the code calls showProgress(false) and logs. The spinner disappears and nothing else happens, so the user cannot tell why. In the branch that builds an Intent for MeetingActivity, Integer.parseInt on digCode is wrapped in a catch for NumberFormatException. The catch only prints the stack trace, so inviteCode stays 0 and the activity starts with a meaningless code. The later method that fills a bundle does the same: Integer.valueOf failing leaves mdigCode at 0, and that gets stored as "presider". The comment notes that mdigCode is also what the success callback reads.

I plan to show a "加入会议失败" toast in both the failure branch and onError. In both NumberFormatException catches I will hide the progress indicator, toast "请输入正确的邀请码", and return early, rather than carrying on with 0. I am keeping the existing mdigCode = 0 reset so the field does not hold a stale value. The comments that describe the old sent-as-0 behaviour need updating. Tests should check that a non-numeric or overflowing code never starts MeetingActivity and never puts "presider", that the progress indicator is hidden, and that each failure path shows its toast.